The gyro calibration screen keeps its current step and accepts posted work under a task type that doesn't match the step handlers it actually drives. The neck calibration screen uses yet another type. The screen's current step and posted work should use the one step type both calibration screens share, so messages reach whichever step is showing.

Right now GyroCalibrationActivity declares calibrationTask as a nullable CalibrationTask, and postTask takes a CalibrationTask and wraps it in TaskRunnable(this, 27, task). The step screens, like GyroCalibrationHandler, are built on a different base, BaseMessageHandler, so the activity's field probably can't hold the step it shows without casts. The neck screen uses a CalibrationHelper of its own. I'll move all of these onto calibration.CalibrationStep: the import, the field type, postTask's parameter, and the class comment. I'm not adding an adapter or casts, because one shared step type is simpler than converting between near-identical ones.

I'm keeping the field name calibrationTask. The handler callback reads it by that name from GyroCalibrationActivity and hands the message to the step's handleMessage. When calibrationTask is null, the callback returns false, so the message goes unhandled. TaskRunnable still needs a look to confirm it accepts the new type. A test should pin two things: a message reaches the current step's handleMessage, and with no step set it is reported as not handled.